When nobody is logged in, the VOD tab's session check emits true but never completes. Anything waiting for it to finish, whether a caller chaining on completion or a test awaiting it, hangs. The logged-out check should emit true and then end cleanly, and a test should cover this.

In UserDataManager, checkAuth has a branch, probably the logged-out one, that builds an Observable whose OnSubscribe calls subscriber.onNext(true) and then stops. It never calls onCompleted. A subscriber that only takes the first value would not notice. Anything that waits for a terminal event would wait forever, and that includes the await helper in UserDataManagerTest, concat, toList and last. The fix is to call onCompleted right after onNext in that OnSubscribe. I could reshape the branch into Observable.just(true) instead. The one-line completion is the smaller change, and it leaves the structure as it is.

The existing test only covers a session the server rejects. I want a second test that starts VodStandIn, runs checkAuth with no login, and checks two things: that exactly the value true arrives, and that the stream completes. Without the completion call, this test would probably hang or time out in await rather than fail with a clear message. I should also update the class comment so it mentions the logged-out case.